The Square screens are full of explicit casts on the results of getParcelable and getParcelableExtra, even though the generic signatures already infer the target type. One method also stores a Drawable in a local only to return it on the next line. Lint and the IDE flag these as redundant. We want this noise gone so the code reads cleanly, with no change in behaviour.

In SquareActivity, the fallback that fills mOnPlayListener from the intent, and again from savedInstanceState when SquareManager has no listener, casts the returned Parcelable to NoahParty.OnPlayListener. Because getParcelableExtra and getParcelable are generic, the type is inferred from the assignment target, so the cast does nothing except add clutter and warnings. The rounded-texture helper also builds a Drawable called nd through SquareUtil.createRoundRectTextureDrawable and returns it straight away. I'll drop both casts and return the helper's result directly. The same cast cleanup applies in SquarePlazaCreateFragmentBase, for inputData and resultData, and in SquareQuickPlayWaitingFragment, for mInfo. Probably a few more files have the same pattern and also need a look.

The risk is small but needs checking. Dropping a cast only compiles where the declared field or local type matches what inference needs, so I have to confirm that mOnPlayListener is declared as NoahParty.OnPlayListener or a compatible type. I'm not switching to the newer class-token overloads, because that would change the minimum API needs, which a cleanup shouldn't do. Runtime behaviour stays the same: the implicit checkcast still happens, and null results still flow through as before. A new test would add little here. What matters is that the build passes and the existing save/restore and listener-fallback paths still behave the same.